Several Callable and callback classes still call helpers and return values through opaque names such as e_2.e and l_2.a. It is unclear what they do, which makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, so that intent is obvious while behaviour stays the same.

SavePushNotificationTask.call() checks its repository with e_2.e(repository, "this$0"). It then writes the enabled flag through SettingsPreferences.setPushNotificationEnabled and returns l_2.a. Nothing says what those names are. From how they are used, e_2.e is probably the not-null parameter check, and l_2.a is probably the Unit singleton. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, and update the class comment to name Unit.INSTANCE as the result.

I'm not wrapping these in local helpers, because that would only add another indirection. The same swap is needed across sibling classes such as DeleteLocalVideosCallable, FormCallable, FragmentObserver and DispatchingCallback. I still need to look over any other callers of these names. Behaviour should not change. The same "this$0" message is used, and the preference write still runs on whichever thread calls call(), including the listener callback. A test should pin down three things: call() returns Unit.INSTANCE, the preference is stored for both true and false, and a null repository still fails the parameter check.